When a prepaid pay-info record is uploaded, the step that marks the row in prpjpayrefrec as uploaded (setting uploadflag to '1' and recording the batch number, serial number and certificate number) fails when the certificate number contains a single quote. That row then never gets flagged and may be picked up again. Such certificate numbers should be stored and matched exactly, in both upload paths.

The code builds the update statement for prpjpayrefrec by string concatenation. It puts batchNo + serialNo + certino straight into the batchNoAndSerialNo literal, and puts certiNo straight into the certino condition, each between single quotes. If a certificate number has an apostrophe, the literal ends early. The statement then fails inside the try block, or matches the wrong thing, so the record keeps its old uploadflag. The same block appears twice in the class, near the two upload loops, and both copies need the same fix or the two paths will behave differently.

The smallest change that keeps the existing dbpool.executeUpdate string style is to pass those two values through a helper, escapeSqlLiteral, which doubles embedded single quotes. I escape the whole concatenated batch/serial/certino value, so the stored column holds exactly the original characters. A prepared statement would be cleaner, but this class uses concatenated SQL throughout, so a helper is the narrower change. I still need to confirm that escapeSqlLiteral exists in this class and handles null, because getString can return null. The other concatenated fields, certiType, serialno and payrefreason, still need a look. A test should take a row whose certino contains an apostrophe, run both paths, and check that the row ends with uploadflag '1' and a batchNoAndSerialNo that contains the quote intact.